In ExpertAnswerAdapter's getView, and in the other list adapters, the local variable for the current row's item is called `map`, though it holds a typed object such as QuestionInfo rather than a map. This misleads readers. Rename it to match its type, with no change in behaviour.

In getView, ExpertAnswerAdapter casts `this.items.get(position)` to QuestionInfo and stores it in a local named `map`. When it is non-null, it writes the patient name and question into the view holder. The name is wrong: the item is not a map, and someone reading `map.getPatientName()` has to stop and check the cast. The same `map` name appears in SatisfyDictAdapter, RegistrantAdapter, DoctorAdapter, InfoDetailsAdapter and InfoListAdapter, and MedicalReportAdapter uses an `mMedicalReport` prefix. So I am renaming all of these in one pass so the adapters read alike.

The fix is only a rename to `questionInfo`. I am not changing the cast or the null check. A null entry still writes nothing, so a reused row keeps its earlier name and question, as the existing comment says. I could handle that case, but it is a behaviour change and does not belong in this rename. Because behaviour is unchanged, the existing behaviour is what to test: a non-null QuestionInfo fills both TextViews, and the project should still compile.